The analytics remote data source's `getEvents()` returns an untyped `Result<*>`. Callers get no `EventsResponse` and have to cast blindly. It should return a typed result of the events response, so callers get compile-time checking and no unchecked casts.

Right now `getEvents()` reads the API path from `analyticsNetworkSecurity` on the caller's dispatcher. It then runs the request under `NonCancellable` on the IO dispatcher, so the request can finish even if the caller is cancelled. It hands back `Result<*>`, which throws away the type. The `AnalyticsService` interface already declares its continuation as `Result<EventsResponse>`, but the method has an unclear name, `getEvents_gIAlu_s`. That makes it awkward to call as a normal suspend `getEvents`. Renaming it to `getEvents` lets the data source call it directly and return `Result<EventsResponse>` without casting. I'll import `EventsResponse` and keep the path-reading and `NonCancellable` behaviour as it is.

The typed signature is only honest if Retrofit actually produces a `Result`. `ResultCallAdapterFactory` currently returns an unclear object, so it needs a real `CallAdapter` that reports `successType` and wraps the call in `ResultCall`. `ExperimentsService.fetchExperiments` gets the same rename and loses the wildcard. One edge case is a `Unit` success type with an empty body, which `ResultCall` probably still treats as success. A test should pin down that a successful response arrives as a typed `EventsResponse` and that HTTP errors come back as a failure rather than an exception.